Screens currently get `coloredShadow` from different places (`effects` and `app.ui.modifier`), and one caller passes bare integers for blur and spread. The shared shadow modifier only takes a pixel `Offset`, so it does not fit callers that think in dp. I want one `coloredShadow` that every screen imports from the shared shadow code. It should take its blur, spread and offset in dp, so shadows look the same at every screen density.

Today `Modifier.shadow` takes `blurRadius` and `spreadRadius` as `Dp` but `offset` as a pixel `Offset`. Inside its `drawBehind` block it converts spread with `toPx()`, builds an outline grown by twice the spread and passes `blurRadius.toPx()` and the raw offset to `setShadowLayer`. Callers that describe the shift in dp, such as `DpOffset(0.dp, 2.dp)` in `FastingCard`, cannot use it directly. They would need a `Density` to convert the offset. I would rather not make each of them do that. So I am adding `coloredShadow` with a `DpOffset` next to `shadow`.

To avoid duplicating the outline, paint and canvas logic, I am moving the body into a private `DrawScope.drawShadow` that takes blur, spread and offset already in pixels. Both modifiers then do their dp-to-px conversion inside `drawBehind`, where density is available, and delegate. `shadow` should behave exactly as before: same conversions, same offset, now routed through the helper.

Other callers need work too. `FastingCard` has to pass `1.dp` and `(-1).dp` instead of ints. Imports move to `app.ui.shadow.coloredShadow`. The old definitions in `effects` and `app.ui.modifier` probably need removing, which still needs a look. A negative spread shrinks the outline, and this code keeps doing that.

A test should pin down two things. First, `coloredShadow` with a `DpOffset` draws the same as `shadow` with the px-converted `Offset` at a given density. Second, `shadow` output is unchanged.